The procedures that apply mob effects are cluttered with redundant casts, such as (int) on plain integer literals and (MobEffect) on registry lookups. These add noise and make the procedures harder to read. Clean them up without changing any effect, duration, amplifier or cooldown.

In ManlyBandannaONProcedure, once the chestplate check passes and the entity is a LivingEntity with the level flag false, it calls m_7292_ with a new MobEffectInstance for BRAVERY. The duration is written as (int) 40 and the amplifier as (int) 0. Both are already int literals, so the casts do nothing. They make the call look as if a conversion happens when none does. I drop them and leave the 40-tick duration, amplifier 0 and the surrounding condition exactly as they are.

The same cleanup runs across other procedures. BalletShoesDASHProcedure loses its (int) 600 cooldown cast and its (MobEffect) cast on INTEGRITY.get(), and that file's MobEffect import becomes unused. Any other file whose only use of MobEffect was such a cast will probably need the same import check. The result should compile identically, so a test only needs to confirm the same effect type, 40-tick duration and amplifier 0.